PushService no longer builds against the current notification APIs. ChannelType now exposes its id as a `channelId` property, and the notification repository exposes the stored token as a `pushToken` property. The old getter-method calls need to move to these properties. Push handling and token upload must behave exactly as before.

In `onMessageReceived`, the code reads `channel_id` from the message data. When it is missing, it falls back to `ChannelType.UNKNOWN`'s id as a string. It then compares that value with `ChannelType.DIRECT_NOTICE`'s id to decide whether to derive the notification id from the scheme's `placeType` and `placeId`. `onNewToken` uploads the token on IO only when it differs from the one the repository holds. All three places still call `getChannelId()` or `getPushToken()`, and those calls no longer match the declarations. I'm switching them to `channelId` and `pushToken` property access.

I considered keeping a `getChannelId()` function next to the new property, but that probably clashes at the JVM level with the getter the property generates. Updating the callers is cleaner. The string conversions and comparisons stay as they are.

Other callers of these two members across the project still need a look. Tests should pin down three behaviours:
- a push without `channel_id` uses the UNKNOWN id as its channel id, and as its notification id when no notificationId key is present;
- a DIRECT_NOTICE push still takes the scheme-based path;
- `onNewToken` skips the upload when the token equals the stored one.